DelayedWorkTracker only accepts a WorkProcessor. Any other component that can schedule work cannot hand it delayed work specs. The tracker should accept the general scheduler abstraction from androidx.work.impl, so that any scheduler can use delayed tracking without being tied to one concrete class.

DelayedWorkTracker takes a WorkProcessor in its constructor and keeps it in the package-visible field `processor`, next to a RunnableScheduler and a map of pending runnables keyed by string. The tracker probably only needs to hand a WorkSpec back for scheduling once its delay runs out, which is what androidx.work.impl.Scheduler describes. Tying it to the concrete WorkProcessor is narrower than it needs to be. I plan to widen the field and constructor parameter to Scheduler and import it. I will keep the field name `processor` so the rest of the class body compiles without edits.

Before I settle on this, I need to check a few things. Every call the tracker makes on `processor` must exist on Scheduler. WorkProcessor must actually implement Scheduler, or existing constructor calls will break. Any caller that reads `processor` as a WorkProcessor needs updating. A test should build the tracker with a fake Scheduler and confirm that it receives the WorkSpec after the RunnableScheduler fires the delayed runnable.